Crash reporting is configured but never actually starts. When a Bugly app id is present in the config, the app should start crash reporting. Only the main process should upload reports, so secondary processes don't send duplicates. This matters because crashes in the field currently go unreported.

Today initBugly checks whether Config.getInstance().getBuglyAppid() is non-empty, and then its body does nothing. An app id can be set and still no crash report is ever collected. I want to start Bugly's CrashReport inside that existing check. I'll pass BuildConfig.DEBUG as the debug flag and build a UserStrategy on the application context. That way the whole setup stays in one place instead of spreading across the call sites.

initBugly already receives packageName and processName, so the obvious use is to call setUploadProcess with whether the process name equals the package name. processName can be null if reading it fails, and I choose to treat null as the main process. Otherwise a lookup failure would silence reports completely. I'll note that choice in a comment.

The call site and how processName is found still need a look, to confirm this runs once per process. A test should check that upload is on for the main process and for a null name, and off for a secondary name.